The listener that runs when a played card animates has misleading names and an inaccurate doc comment. Its boolean parameter is called "from cell", but what it really controls is whether the usual hiding is skipped. The view it hides and later restores is called a cell view, but it is the card button. The comment also says the hand is reset, when the action button is hidden. Anyone wiring up a play-card animation can easily pass the wrong view or flag. The names and docs should say what the listener actually does, with its behaviour unchanged.

Today PlayCardEndListener takes the animator, the card view, a fromCell flag, a cellView and the next state. On start it makes the card view visible at full alpha and, when fromCell is false, makes cellView invisible. On end it hides the action button, again only when fromCell is false, and then posts nextState. On cancel it resets the card view's scale and rotation and makes cellView visible again. The class comment says fromCell decides whether the cell view is hidden and "the hand is reset", but no hand is touched here. The action button is. The names describe where the card came from. The code uses the flag only as an opt-out of the hide steps, and the view it toggles is the button the card was played from.

I am renaming rather than changing behaviour because the behaviour is correct and only the vocabulary is wrong. The flag becomes a plain skip switch, the view becomes the card button, and I rewrite the class doc, the inline comment and the cancel doc to match. Constructor types and argument order stay the same, so call sites still compile. That also means the compiler cannot catch a caller that passes the wrong view, so I still need to check each construction site to confirm the fourth argument really is the card button. The cancel path still restores the button's visibility whatever the flag says. I leave that as it is here, but it is worth a separate look. The sibling listeners and the board controller get the same kind of naming cleanup so the terms line up.

A test should pin down the unchanged behaviour. With the flag false, the button goes invisible on start, the action button hides on end, and nextState is posted. With the flag true, neither view is touched on start or end. On cancel, the transforms reset and the button becomes visible again.